The Robolectric journey tests each open the driver's main screen in their own way. Some call JobsApp.login, others Host.mainScreen, and JobDetailsTest keeps a private helper for faking a GPS fix. Their class comments also carry opaque "J15"/"J16"/"J17" labels. I want a single, shared way for tests to open the main screen as a logged-in driver and to place the phone at a location. That keeps the suites consistent and easier to read and maintain.

Right now AcceptJobTest opens the main screen through JobsApp.login(ALI, "secret123"), both in openJob1001 and in the online/awaiting-job test. Sibling tests do the same job differently. VersionCheckTest and LogoutTest call Host.mainScreen, and JobDetailsTest builds a Location by hand and pushes it through shadowOf(LocationManager).simulateLocation in a static locate helper. JobsApp.login and Host.mainScreen each return something whose get() yields a MainActivity, so they are probably near-duplicates, and it is unclear which one a new test should use. I'm putting this behind one test-support class, TestPhone, in the app's base test package next to TestBackend. It gets mainScreen(email, password), returning the controller that VersionCheckTest also keeps, and fix(lat, lng) for location. I'm choosing that over promoting one of the existing helpers because JobsApp and Host read as per-suite names, and the location helper is currently package-private to JobDetailsTest.

In AcceptJobTest the change is mechanical: add the import and swap both login calls. The awaits on viewJobDetails, buttonAccept and viewAwaitingJob stay as they are. I'm also dropping the "J17:" prefix from the class doc, and the J-number prefixes from the sibling tests, since those labels mean nothing to readers. I still need to check whether JobsApp.login and Host.mainScreen have other callers before removing them. LogoutTest still uses Host.app() and sets its own last-known location, so Host stays for now. The existing tests keep pinning the behaviour, and they should pass unchanged once they switch to the shared entry point.